The settings list adapter no longer builds. It refers to per-layout binding classes for the settings heading and content rows, and it passes a type argument to ChatSession, and neither fits the rest of the app any more. The settings screen should compile and behave as before: headings and content rows inflate from the same layouts, and content rows still receive their position and the click listener.

Right now SettingsAdapter inflates R.layout.item_settings_heading as ItemSettingsHeadingBinding when viewType is 0. Every other viewType gets R.layout.item_settings_content as ItemSettingsContentBinding. When binding, it checks for the content binding type and sets variable 8 to holder.adapterPosition and variable 6 to the listener. The listener is typed ChatSession<ChatViewModel>. HelpAdapter and the other screens are moving to shared binding classes and a ChatSession with no type argument, so these references no longer line up.

The smallest consistent fix is to follow the same pattern here. I type the heading inflate as PreviewBinding, the content inflate and the instanceof check as ItemBinding, and the listener as plain ChatSession. I could add settings-specific binding classes just for this adapter, but that would cut against the direction HelpAdapter is taking and leave two names for one layout. The layout ids, the viewType split and the variable ids 6 and 8 stay the same. I still need to confirm that PreviewBinding and ItemBinding really are the bindings produced for those two layouts. DataBindingUtil.inflate's generic type is not checked until runtime, so a mismatch would only surface as a cast failure when a row is created. I should also check that the content layout still declares variables 8 and 6. A test should inflate both view types and check the binding class of each. It should also check that only content rows get the position and the listener.